In VersionTracker the SharedPreferences editor is passed around and used under the single-letter name `e`. This happens in the init path, in `loadVersionBits`, in `saveVersionBit` and in `saveVersionInfo`. The name says nothing about what the value is and reads like an exception variable, so the code that records installed library versions is harder to follow and review. I want the editor to have a descriptive name everywhere in this object. Nothing else should change: the same keys, values, branches and apply calls as today.

Today the init code calls `prefs.edit()` and stores the result in a local named `e`. It passes that to `loadVersionBits`, which writes 0 into any missing `lib_version_codes$i` slot. It also passes it to `saveVersionBit`, which sets the bit for `libVersion` in `versionCodeBits`, puts the Long under `lib_version_codes$index` and calls `apply()`. Separately, `saveVersionInfo` opens the "ew_analytics_event" preferences and writes `libFirstVersion` and `libCurrentVersion` through its own local `e`. It does this on first launch, or only `libCurrentVersion` when `libVersion` differs from `currentVersion`, and returns early otherwise. In every one of these places `e` is a `SharedPreferences.Editor`, but a reader has to look back at the declaration or the parameter type to find that out.

I plan to rename it to `editor` in each place: both private function parameters, the local in the init block and the local in `saveVersionInfo`. I considered a shorter abbreviation or renaming only the parameters. A half-rename would leave the two styles mixed inside one small object, and `editor` matches the type name, so it needs no explanation. I am not restructuring anything. The editor stays one shared instance between `loadVersionBits` and `saveVersionBit`, so the zero-fill puts and the bit put still land in the same batch and go out in the single `apply()` at the end of `saveVersionBit`. Both helpers are private, so the parameter names are not part of any caller's API, and named-argument callers elsewhere are not a concern.

The edge cases are about staying identical, not about new behaviour. The `else` branch of the init block never calls `saveVersionBit`, so any zero-fill puts made there are never applied. That stays exactly as it is, because this work only renames. The early `return` in `saveVersionInfo` before `apply()` also stays as written. I need to check that no other identifier named `editor` is in scope in these functions that could be shadowed. From the visible bodies this looks unlikely, but I will confirm it when compiling.

A test should pin down that, for a given starting preferences state, the stored `libFirstVersion`, `libCurrentVersion` and `lib_version_codes` values after init and `saveVersionInfo` are the same as they are now. That covers the fresh-install case, the upgraded-version case and the case where the stored version already matches. If such tests exist, they should pass without modification.